In the book shop list, a group that has no books can show the books of some other group. When a list row is recycled for such a group, its horizontal grid keeps the previous group's adapter, tag and click listener. That gives wrong content and taps that open the wrong books. An empty group should show an empty grid.

In BookShopListAdapter.getView, when a group has books, the code builds a new BookShopGridAdapter over bo.list and sets it on the row's horizongridview. When the group has no books nothing is done to that grid. A convertView that last showed a populated group therefore keeps its grid adapter, tag and item click listener. I could hand the grid an empty adapter, but that would allocate one on every bind. Clearing the state directly is more explicit: I add an else branch that sets the grid's tag to null, its OnItemClickListener to null and its adapter to null. Clearing the listener and tag also stops stale clicks, not just the stale display.

For the test, I use the stub server to empty the "bookids" of the third album. I wait until bookList has three entries. Then I get view 1 and pass it as the convertView for position 3, and assert that the grid's adapter is null. The slideshow is stopped in a finally block so the test doesn't leak the timer.